The app's screen navigation goes through a router package that is tied to the app itself. There is also no login gate: a route that needs the user to be signed in just opens. We want a standalone router that opens its target screens, passes back results, and sends signed-out users to /login first. Every call site that builds route requests needs to move over to it.

Today ActionClickListener imports MusicRequests, RouteRequest and RouterConfig from app.router. When a logged-out user clicks, it calls MusicRequests.request(accountFragment.requireActivity()), sets the uri to "/login" and calls navigate(). I am moving the router into its own route package. There, MusicRequests keeps the shared config and exposes builder(Context) as the public entry point. It also finds or attaches a host fragment on the calling activity, and that fragment starts routes and returns their results. The method name changes from request to builder. So this listener, NavigationClickListener, and probably other callers need their imports and calls updated. The per-call logic stays the same.

I keep the explicit isLoggedIn() check here, because this click is the login entry itself. The new interceptor installed in MusicApplication guards routes marked needLogin, and it opens /login when SessionState says the user is logged out. Tests should check that a route opens its screen, including fragment routes hosted by FragmentHostActivity. They should check that extras such as an id arrive intact, that callbacks receive the result, and that a needLogin route only proceeds after /login returns OK.